Several parameter names in the character DAO are misleading. `insert` takes a character named `thing`. `getCharacter` takes an id named `things`. `setMyTotalSlots` takes total slots named `setUsedSlots`. The spell-slots screen also fills its long-rest used-slots map into a variable called `slotsTotais`. These names should match what the values really are, so nobody mixes up total and used slots.

Right now the Room interface `CharacterDAO` works, but its names are wrong. `getCharacter(int things)` binds `:things` in the query, even though the value is the row id. `setMyTotalSlots` writes `slotstotais` from a map named `setUsedSlots`, which is the opposite of what it stores. In `onConfirmLongRest` the activity builds a map of zeros named `slotsTotais` and then passes it to `setSlotsusados`. That is the same total/used confusion the other way round. I'm renaming these to `character`, `id`, `totalSlots` and `slotsUsados`. Behaviour doesn't change. Only the names do.

One thing needs care. In Room the `:name` placeholder in a query must match the parameter name exactly, so the placeholder and the parameter have to be renamed together. The SQL in the generated `CharacterDAO_Impl` stays the same with `?`, but its method signatures and bind calls need to follow the new names. Regenerating it should handle that. No test is needed beyond checking that the build still compiles the annotations. It would still be worth checking that long rest resets the used slots and leaves the totals alone.